The level-building part methods in World all end the same wordy way: they compute the end column (the part's starting column plus its fixed width), store it in a temporary local, and immediately return that local. The temporary adds nothing and makes these many near-identical methods longer and noisier to read and review. I want each part method to simply return its end column, with exactly the same values as today. Level layouts, shelf placement and collision behaviour must not change. This is a readability cleanup only.

Every part method in World takes a starting column `where` and the shared `shelfs` list. It appends a series of `Shelf` objects at positions relative to `where`, then returns the column where the part ends. Today each one does this through a local called `fLimit`, assigned `where + N` and returned on the next line. N is different for each part: 13 for `PartTemp`, 24 for the template, 100 for the long level part, and 38, 73, 30, 54, 50 and so on for the others. The local is never read again, never changed, and never logged. It is pure ceremony repeated in roughly twenty places.

The problem is only readability. No behaviour is wrong. These methods already look alike, and the extra line in each makes a reader check that nothing happens between the assignment and the return. The name `fLimit` is also unclear, and it is the one thing in each method that might hint at what the return value means. Returning `where + N` directly puts the width on the return line, next to the shelves that define it. That is the clearest place for it.

I could go further. The fixed widths could become named constants, or a small helper could take `where` and a width. I'm not doing either. A constant per part would spread each part's definition across two places in the file, and the widths are tied to the shelf coordinates written just above each return. A helper would only wrap an addition. The smallest faithful edit is to return the expression directly. That also keeps the review trivial: every method keeps its current offset digit for digit.

For edge cases, the point is that nothing observable moves. Each return value stays `where` plus the same constant, so the next part probably starts at the same column it does now. That needs a look where these methods are chained, but since the values are identical, callers should not be affected. The shelf-adding code stays exactly as it is, including the loops that skip certain rows to leave gaps and the comments that describe column ranges. One example is the note that the last shelf ends at column 93, so columns 94 to 99 stay empty. `where` is an int and the additions are the same int arithmetic as before, so overflow and sign behaviour are unchanged.

The same cleanup belongs in Ball. `reachedEnd` builds a boolean through an if/else that sets `end` in both branches. It can return `x > finishLine` directly. The comparison must stay strictly greater, as the doc comment says: x equal to `finishLine` is not yet the end. `fall` stores the predicted next y in `newY` only to return it, so it can return `y + (int)(speed * gravityDirection)` directly. The existing comment still applies: the value is the predicted next y, not the y just set. Nothing else in World needs to change, and no method signatures change.

A test should pin down that behaviour is preserved. For a few parts, call the method with two different `where` values, such as zero and some positive column. Check that the return value equals `where` plus that part's current width. Check that the shelves appended to the list match the expected lengths and positions. For `PartTemp`, the return value should be `where + 13` and the list should gain one shelf built with length 10, column `where` and row 14. For Ball, `reachedEnd` should return false when x equals the finish line and true only when x is greater.